The account-required prompt, like the other login dialogs, builds its dialog through helpers with unclear names such as `c_2` and `a_2`. The custom layout is set through a nine-argument call made of positional booleans and a bare `58` mask. Nobody can tell from reading it what options the dialog gets, and it is hard to change safely.

I want this prompt written against the material dialogs library's own readable API, with no change in behaviour. It should still show a scrollable custom view. Login and Register should still work as before. The login button should still get focus when the dialog appears.

Today `onCreateDialog` creates a `c_2` from the context and a `FocusCallback`. It then passes that to `a_2.b` with the layout, a null, the booleans `true, false, false, false`, the mask `58` and another null. Finally `a_2.c` fetches the inflated view, where it looks up the login, register and message widgets. The click handlers and `FocusCallback.onShow` are also typed on `c_2`. `onShow` finds `btn_login` as a `FancyButton` and requests focus on it. The comment says this amounts to a scrollable custom view with everything else at its defaults. The code itself gives no way to check that.

I'll type everything on `MaterialDialog`. I'll call `customView` with named `viewRes` and `scrollable = true`, and read the view back with `getCustomView`. I'd rather use named arguments than mirror the positional booleans, because the intent becomes visible and the defaults apply themselves. The risk is that the three trailing `false` values might not match the library defaults for the remaining parameters. I still need to confirm that they do, or this prompt's layout could shift. The "mask 58" comment will become stale once the call is readable, so I should probably reword it.

This is not a one-file job. `DlgLogin`, `DlgValidationRequired` and `DlgFavs` use the same pattern, and the prompt dialogs use related opaque calls, so they should move together. `DialogCallback`'s `onShow` signature has to accept `MaterialDialog`, or `FocusCallback`'s override won't compile. That needs a look.

A test should pin down several things:
- the layout inflates and the view holds `btn_login`, `btn_register` and `txt_message`;
- the login button has focus after show;
- Login launches through `LoginLauncher` and dismisses the prompt;
- Register shows `DlgRegister` under the tag "promptRegister" before the prompt closes.